In the challenge info text, only one of the highlighted values actually shows up in bold: the count of participating clubs, the start date and the end date are all meant to be emphasized, but most of them render as plain text. All three should appear bold every time the description is built, including when two of the dates are the same.

The method builds a Spannable from fullText and calls setSpan three times, for countOfParticipatingClubs, challengeFormattedStartDate and challengeFormattedEndDate. Each call passes the same boldStyleSpan object. Android treats a span as one object with one position: calling setSpan again with an object that is already attached moves it instead of adding a second one. So every call undoes the previous one, and only the range set last, the end date, ends up bold. The index work is fine: the indexOf lookups and the startIndex handling for equal texts already pick distinct occurrences. Only the span reuse is wrong.

The fix is to create a new StyleSpan(Typeface.BOLD) for every setSpan call. I don't try to copy the shared instance, and I don't merge the ranges, because they aren't contiguous. boldStyleSpan may then have no users left, and its declaration still needs a look. StyleSpan and Typeface must be imported in this file, which probably is already the case wherever boldStyleSpan is built. A test should read back the StyleSpans on the returned Spannable and check there are three of them, at the clubs count, start date and end date ranges. It should also cover the case where the start and end dates are equal, so both occurrences come out bold.